When a course whose hours are all finished loads its catalogue, the "current hour" is still the one left over from the course viewed before. Actions that use it can point at another course's lesson. After a fresh catalogue load, the current hour should reflect only this course.

The loader thread calls dataServer.getCatalog for MoocCourseActivity.infoId. It then walks every section's course hours and sets MoocCourseHour.opMulu to the first unfinished hour. The isOne flag stops a later section from overwriting it. If every hour is finished, nothing is assigned, so the static opMulu keeps whatever the previous course left there. The comment even says so. Because opMulu is a static shared across activity instances, that stale value leaks in when the user opens another course page from this one.

The fix is to clear opMulu to null at the start of the load, before calling getCatalog, and to update the comment to say it stays null when everything is finished. Clearing it up front also leaves it null if the fetch fails or returns null. The activity now saves and restores its own hour on onPause and onRestart, so clearing it here does not lose the parent page's value. Callers of opMulu probably need a look to check they handle null. A test should load a fully finished catalogue after one with an unfinished hour and expect opMulu to be null.